Converting density-independent pixels to screen pixels currently goes by several names across the app: DensityUtils offers dpToPx, dipToPx, dip2px and dp2px, and DisplayUtils has its own dp2px, all doing the same thing. Callers pick whichever they remember, so the same conversion reads differently from screen to screen and every alias has to be kept alive. I want one conversion name used everywhere, the duplicate aliases gone, and the line-chart heights and layout margins on the main screen and elsewhere unchanged in pixel size.

In MainFragment the sport bar margin comes from DisplayUtils.dp2px(context, 3.0f). The sport, sleep and diet line-chart heights come from DensityUtils.dp2px applied to the main_linechartview_height integer resource. Every one of these aliases just forwards to DensityUtils.dpToPx, so there is no behavioural difference between them. The only problem is that the API surface is redundant and inconsistent.

I'm settling on dpToPx because it is the method that actually holds the computation. The others are one-line wrappers around it. DisplayUtils already exposes a method that delegates to DensityUtils.dpToPx, and I'm keeping that one. In this file the 3 dp margin call therefore becomes DisplayUtils.dpToPx. The three chart-height calls become DensityUtils.dpToPx with the same arguments. Collapsing the other names into it means no arithmetic changes, so pixel values stay identical, including the rounding the base method applies.

Removing the aliases means every caller must move first, or the build breaks. Besides this fragment, TestLineChartActivity uses dipToPx for its 150 dp chart and FriendInfoDetailActivity uses dip2px for its chart height, so both switch to dpToPx. Then dipToPx, dip2px and dp2px come out of DensityUtils, and dp2px comes out of DisplayUtils. I still need to search the whole project for any remaining use of the old names. That includes XML-unrelated helpers and any reflective or library code, though the latter is unlikely for static utilities.

Edge cases are minimal, since the argument types match: the integer resource widens to float exactly as before. A test should pin down that DensityUtils.dpToPx and DisplayUtils.dpToPx return the same value for a given context and dp, for example 3 dp and the chart-height resource. It should also confirm that the project compiles with the aliases gone. A quick visual check of the main screen's charts and the sport bar margin would confirm the layout is unchanged.